The start screen code keys screens by bare integers. getStartScreenIntent matches on 0 through 4, and the init block builds the selectable list with 0 through 3. Named constants for these ids already exist in StartScreenHelper, and the only thing tying the literals to them is a comment. Callers such as the splash and onboarding screens pass raw numbers too. If a constant is ever renumbered, these places drift silently and users land on the wrong screen. Every start screen id should be written by its name, with the intent mapping and stored selections behaving exactly as they do now.

Right now getStartScreenIntent uses a when over literal ids. 0 opens TradingRoutesActivity, 1 opens CityTraderCompatActivity, 2 opens BarterCompatActivity, 3 opens CraftingActivity and 4 opens OnBoardingActivity. Anything else falls back to trading routes. A comment says these literals equal TRADING_ROUTES, CITY_TRADER, BARTER, CRAFTING and BOARDING. The init block adds four StartScreen entries with ids 0 to 3, and the class doc relies on list index matching id. The ids are duplicated knowledge, kept in sync only by a comment, so that is where the risk comes from.

I'll replace each literal with its constant, both in the when branches and in the StartScreen constructors, and drop the now-redundant comment. The constants are compile-time values, so they work directly as when branch conditions. I could instead derive the list from an enum, but stored settings hold an Int startScreen, and the list index doubles as the id. An enum would change persistence and adapter code for no gain. Keeping Int constants keeps every value identical.

The values must not change. Saved settings persist these numbers, and the init list order must still match the ids so that a selected index maps to the right screen. Callers need the same treatment. SplashScreenActivity compares against -1 and passes 4, so it should use NONE and BOARDING. OnBoardingActivity writes startScreen = 0 and passes -1, so it should use TRADING_ROUTES and NONE. NONE probably has to be defined alongside the others, and it must not collide with a real screen id, so -1 still reaches the else fallback to trading routes. A test should check that each constant maps to its activity and sets the matching SimpleClassName extra. It should also check that NONE and unknown ids yield TradingRoutesActivity, and that each list entry's id equals its index.